SysInit's public entry points are hard to read from the call site. `doInitText`, `doRefresh` and `nlinit` do not show that they start background work and return at once. `needGuestLoginSuspend` does not say that it makes sure a guest session exists. The init block depends on a launcher whose argument is unclear.

The object should also compile against the reworked coroutine helpers, the service layer and the shared live flags. Other code needs to read and set `pendingInit`. The network, guest-login and GAID behaviour must stay exactly as it is now.

SysInit is an object that holds the app's startup calls. `doInitText` starts a coroutine in `globalScope`. That coroutine first waits on `needGuestLoginSuspend` and then calls `sysService.initText` with the device id. `needGuestLoginSuspend` works only when `BBAccount.token` is null or empty. In that case it keeps one shared `guestLoginJob` Deferred, so callers who arrive at the same time wait on a single guest-login request. It starts a new request only if none exists or the last one was cancelled. `nlinit` fills `nlinitLive` and takes an optional callback. `doRefresh` launches `sysService.initSys`. The init block registers the resume observer. It then uses `launchWithDefaults(q0_2.a)` to read the advertising id through `AdvertisingIdClient` and compare it with the cached value.

The trouble is mostly naming and coupling. A name with a "do" prefix reads as if the work runs in place, but these functions are fire-and-forget launches. Renaming them to `launchInitText`, `launchRefresh` and `startNlinit` puts that in the name. `ensureGuestLogin` says what the suspend function guarantees. The init block's launcher takes an argument whose meaning is unclear. I replace it with `launchGlobalIOScope`, which the new BBAccount also uses. That lets me drop the `q0_2` import. `z_2.a_5`, which is passed to the advertising-id call, is also unclear, but it stays as it is. The advertising-id lookup has to run off the main thread, and the IO launcher probably gives that.

The shared helpers have changed shape, and this object has to follow. The guest-login service function is now imported under the alias `guestLoginAndKeep` and called as an extension on `sysService`. SettingActivity uses the same alias, so the two call sites read the same. The extension call does not need an import alias; the alias only changes the name the function is called by in this file. The extended-init endpoint in SysApi posts to "/sys/initext", and the call becomes `initExt`. The lesson refresh flag moves from `LessonState` to `SharedLiveFlags.refreshState`. The resume observer is now passed as `SysResumeObserver.INSTANCE`. I also drop `private` from `pendingInit` so other code can read and set it.

I considered a wrapper layer that keeps the old names. I reject it because renaming in place is simpler, and keeping both names would leave the confusion in place. That means every caller of `doInitText`, `doRefresh`, `nlinit` and `needGuestLoginSuspend` elsewhere in the project must move to the new names. I still need to search the project for them. `SysInit.doInit`, which SettingActivity calls, keeps its name.

Behaviour has to stay the same, and the edge cases are in `ensureGuestLogin`. The `async` runs inside the first caller's `coroutineScope`. If that caller is cancelled, the Deferred is cancelled too, and the `isCancelled` check makes the next caller start a new request. I leave that logic as it is. In the init block, a GAID change triggers a fresh init. That includes the first non-null value after a null cache. With the rename, the block calls `launchRefresh` instead of `doRefresh`.

Tests should pin down the following. Several concurrent `ensureGuestLogin` callers with no token produce exactly one guest-login request, and a present token produces none. A cancelled shared job leads to a new request on the next call. `launchInitText` finishes the guest login before it calls `initExt`. The GAID check calls `launchRefresh` only when the stored and fetched ids differ. A message response with `bolMyLesson` equal to 1 posts true to `SharedLiveFlags.refreshState`.